The attendance statistics screen has three faults. It crashes when the user opens the start-date picker before any date has been filled in. After a failed request the pull-to-refresh and load-more spinners keep spinning, and the screen stays marked as refreshing. Pressing back while the horizontal bar is visible finishes the screen but then carries on into the role-specific back handling. The picker should open on a sensible date, a failed load should end cleanly, and back should only exit.

When the start-time field holds no yyyy-MM-dd date yet, stringToDate returns null, because SimpleDateFormat.parse with a ParsePosition does not throw. selectedDate.setTime(null) then fails when the picker opens. I could guard at the one call site, but stringToDate is the shared helper, so I will have it fall back to new Date() whenever the parse yields null. It still returns null for a null input, and text after a valid date is still ignored. The companion campus screen gets the same fallback so both stay consistent. The comments near the picker and in the helper will now say that an unparsable field means today.

The Volley error callback only calls checkError and dismisses the wait dialog. It never clears mIsRefreshing or tells the recycler view that the refresh or load-more is done, so the indicators hang and the next pull may be ignored. I will clear the flag and call both setRefreshComplete and setLoadMoreComplete, matching what the campus activity needs too. In the back handler, finish() runs and execution falls through to the loginRoles/title_type branches, so I will return right after finish(). Tests should check three things: opening the start picker with empty text does not crash and preselects today; a server error leaves mIsRefreshing false and the refresh indicators stopped; and back with the bar visible sets RESULT_OK and finishes without running the role logic.